After taking a photo on the add-a-catch screen, the save button stays hidden unless a GPS fix exists and GPS saving is turned on. Users who have switched GPS saving off, or who are editing an existing catch, cannot save. The button should return in those cases too.

After the photo is written out as a thumbnail and set as the camera panel's background, the code re-shows _addbtn only when _gpsacquired is true and _savegps is checked. That condition is stricter than what is wanted. If GPS saving is off, a location fix is irrelevant, so requiring the checkbox to be on hides the button exactly when it should be shown. And when _home._editing is set, the record already exists, so there is no reason to wait for a fix before saving again. I want the button back when any one of three things holds: a fix was acquired, GPS saving is unchecked, or we are editing. So the condition becomes an OR of those three. That keeps the intended rule: wait for GPS only when a new catch will actually store coordinates.

I leave the _pic visibility line alone. Other places that toggle _addbtn, such as the location callback, probably follow the same rule but still need a look. A test should cover the no-fix case with GPS saving unchecked, where the button must be visible after the photo. The existing flow, where the button stays hidden until a fix arrives and then appears, should not change.